In the timetable, tapping "Buy ticket" for a day that has only regional trains, then confirming the notice on unnumbered tickets, does not open the unnumbered order screen. Users cannot buy an unnumbered ticket from a search. This path should open the order with that page's tariffs. It should happen exactly once, and not again when the user returns to the timetable or the view is recreated.

The filtration view model already publishes an unnumbered selection through `unnumberedNotification` when "Buy ticket" is tapped or the unnumbered info's continue is pressed. Nothing on the timetable page probably reacts to it, so the request goes nowhere. Every page fragment shares the filtration view model, so each page sees the notification. I observe it in `onViewCreated` with `viewLifecycleOwner`, and I act only when `selection?.directionDate` equals this page's `directionBackedDate`. That way only the matching date and direction responds. I then pass the loaded `initialStateLiveData` value to the existing `OpenCreateOrderAction`, along with the activity and `uOrderType`, rather than building the order intent again here. If that state is not loaded yet, nothing opens. This is a gap I should keep in mind.

The notification stays set, so I null it before launching. Otherwise, coming back to the timetable or recreating the view would replay it and start a second order. A test should seed regional stations and open tomorrow's tab. It should tap "Buy ticket" and confirm the info dialog. Then it should check three things: that `UCreateOrderActivity` starts with the route's tariffs, that the passengers screen shows, and that no second activity is started.